The shared dialog helper has two problems. If a button label is an empty string, that button is hidden, but the dividers are laid out as if the button were still there, so a stray line can show next to a single button or under a dialog that has no buttons. Also, dismissing a dialog that is no longer on screen leaves it held in the static field. Dividers should follow button visibility, and dismissing should always release the held dialog.

Right now the divider logic in DialogUtil checks the labels with plain null tests. If either pLeftBtnStr or pRightBtnStr is null, it hides _btnSpaceLine, and it hides _wSpaceLine only when both are null. The button visibility further down uses a different rule: a label that is null or equals "" hides the button. So a caller who passes "" gets a hidden button while the divider code still counts it as present. With "" on one side and a real label on the other, the middle line shows beside a lone button. With "" on both sides, the outer line stays visible over nothing.

I'll make the divider checks match the button rule by using TextUtils.isEmpty on both labels in both conditions, which covers null and "" the same way. I could change the button checks to match the divider checks instead, but that goes the wrong way, because hiding a button with an empty label is the behaviour callers rely on. The button checks can stay as they are, since they already mean the same thing as isEmpty. I'll update the comment above them.

In dismissDialog, mDialog is set to null only inside the isShowing branch, so a dialog that was closed some other way stays held by the static field. I'll move the null assignment outside the branch, so dismiss still runs only when the dialog is showing but the field is always cleared. A test should cover each combination of null, "" and non-empty labels, checking both lines. It should also check that mDialog is null after dismissDialog when the dialog had already been closed.